The push alias for a logged-in user is built with `com.sina.weibo.sdk.e.j.a`, a helper with an unclear name inside the Weibo SDK. Other code changes alongside this one probably make that import stop resolving. The alias must still be the same MD5 hex digest of "mfyc" plus the user number, so that existing JPush aliases and server-side targeting keep working.

In AppPreferences, setting the temp number with a null value clears the JPush alias to an empty string. Otherwise it sets the alias to `j.a("mfyc" + no)` from the Weibo SDK's `e` package. In both cases it stores the number under "tempNo". That call is probably the SDK's MD5 hex helper. Its unclear name leaves the hashing intent unstated, and with the accompanying changes this file probably no longer compiles against it. I'll switch to `com.sina.weibo.sdk.utils.MD5.hexdigest`. It says what it does, and it keeps the same dependency, so I avoid writing my own digest code, which could differ in hex case or padding.

The main risk is that `hexdigest` gives different output than `j.a` for the same input. If it did, every existing device alias would change and pushes aimed at old aliases would be lost. A test should pin the alias for a known number to its expected lowercase 32-character hex digest. It should also pin that a null number still clears the alias to an empty string. Other callers of the old class across the project still need a look.